The admin flag on a user is currently ignored because PanUser.getIsAdmin always returns 0. As a result, an admin never gets the add and edit controls in the company tab and cannot create folders or delete files there. It should honour the real flag, so admins can manage company files while ordinary users still see those controls hidden. Tests should cover both kinds of user.

getIsAdmin hard-codes 0, so every account is treated as a plain user. The company tab probably uses that getter to decide whether to show the add and edit views. Returning the stored isAdmin value fixes that, but it also opens paths that were never run before. The base test account is admin, so it now reaches company-file create and delete. The picture viewer's delete also needs a look: it calls FileBiz.deleteFile with the tree's file id, and that call probably has to take the FBTree itself so the stored local copy is removed too. PictureViewerTest should then assert that the copy no longer exists.

In RowMenuTest the company-tab row check now runs as a user who must not see add or edit. I'll assert that both are View.GONE, while the row menu still offers 2 buttons. The delete steps (▼, delete, confirm, then waiting up to 10000 ms until the name leaves the list) are needed both here and in a new CreateFolderTest case. That case checks that the admin sees add and edit as View.VISIBLE, creates a folder, and deletes 制度.txt from enterprise. I'll move those steps into a deleteRow helper on FileOpsBase rather than copy the Callable, which also lets RowMenuTest drop its Callable import.